Several classes in the app give variables, constructor parameters and callback parameters single-letter or throwaway names. The news list adapter calls its row's Dynamic `t`, callbacks call the server response `s`, and constructors take `f` for a fragment and `d` for a dialog. The code is harder to read and review than it needs to be, and the `OnDeleteListener` contract tells implementers nothing about its argument. These names should be replaced with descriptive ones across the adapter and the related callback and listener classes. Behaviour must stay exactly the same.

In `getView` the adapter pulls `dynamics.get(position)` into a local named `t`. It then uses `t` for everything it binds to the row: the content-emptiness check, the name, content and date text, the portrait URI handed to `imageLoader`, the picture list for the grid, the person-code log line, the leader-or-owner test that decides delete visibility, and the tag set on `deleteView`. The `OnDeleteListener.onDelete` method also declares its parameter as `t`. The name carries no meaning, and the same habit shows up in the callbacks: `s` for `responseInfo.result`, `s` for the failure message, and `f`/`d` for fragment and dialog.

I'm renaming the adapter local to `dynamic`, which matches the type and the existing "dynamic's person code" log text. The interface parameter gets the same name. In the callbacks, the result string becomes `result` and the failure string becomes `msg`, which matches their log labels "onSuccess result=" and "onFailure msg=". Constructor parameters take the names of the fields they assign: `fragment` and `dialog`. The assignments then read `this.fragment = fragment`, and that needs the `this.` qualifier, which is already there. For `AvatarUploadCallback`, the OSS `SaveCallback` arguments become `objectKey`, `byteCount` and `totalSize`. I'm doing this as a straight rename rather than also restructuring code, for example the `hasContent == true` comparison, so the change stays behaviour-neutral and easy to verify.

Parameter names on an interface method are not part of the binary or source contract. Implementers of `OnDeleteListener` can keep their own names, so no caller has to change. The one hazard is shadowing. In `getView`, a local called `dynamic` must not collide with a field or other local of that name. In the constructors, a missing `this.` would self-assign the parameter and leave the final field unassigned, which fails to compile. I'll check both.

No new test logic is needed. What's worth pinning down is that the rows bind the same way as before. That covers the content view being GONE for empty content, the delete button showing for a leader or a matching `personCode` and staying hidden otherwise, and the Dynamic on `deleteView`'s tag being the one for that row. A successful compile plus the existing adapter and callback behaviour is the real check.